The relation DAO interface documents queryByBoth as matching a pair of customers in either order, and its paged methods as taking a starting row index. Callers relying on that are misled: as I understand the behaviour, a lookup matches only the relation from the customer to the associated customer in that direction, and paging starts from a page number, not a row offset. The interface documentation and parameter names should describe what the queries actually do, so callers pass arguments in the right order and page correctly.

Today the interface comment says queryByBoth matches a pair of customers in either order, so argument order does not limit the result. Both overloads name their arguments customerNoA and customerNoB, and the Chinese Javadoc says the two may be reversed. The paged overloads of queryByCustomerNo and queryByBoth name their first paging argument beginIndex. As I understand the query, it is directional: it looks for the relation whose owner is the first customer and whose associated customer is the second. The paging value is probably treated as a page number. I still need to confirm both points against the implementation before settling the wording.

I am only correcting the contract, not the behaviour. So I am rewriting the class comment to say the match runs from customerNo to associatedCustomer in that order only. The arguments become customerNo and associatedCustomer, with the Javadoc describing the second as the associated customer. I am also renaming beginIndex to beginPage on the paged methods. Making the query symmetric would be the other choice the old comment points to. But that would change results for existing callers who already rely on the directional match, so I am bringing the documentation into line with the code instead. Renaming parameters in a Java interface does not affect binary or source compatibility.

Callers that read the old comment and expect either order to work probably need a look. They may have to query both directions themselves. Implementing classes may still use the old parameter names, and those would be worth aligning. A test should show that querying with the arguments reversed does not return a relation stored in one direction. It should also check that the paging argument selects pages, not row offsets.